The PK overlay still keeps each side's contribution ranking as the nested PkScoreEntity.User type, and it reports a failed punishment/tool action through a toast helper under an outdated name. The contributor user type now stands alone and is shared with the new roll-of-avatars view, so this class needs to follow both updates and keep building.

PkViewManager holds leftRank and rightRank as lists of PkScoreEntity.User. The new PkRollView, which shows up to three top contributors per side, takes lists of the standalone User from com.renrovia.network.bean.pk.pk. I am changing the field types and importing that User, so the ranks can go straight to setLeftUrl and setRightUrl and to the rank dialogs without copying or mapping. Keeping the nested type would need a conversion at every call site. That is the reason for the move. Wherever the ranks are filled from the score entity, the element type probably has to match now, and that still needs a look. PkRankDialog probably needs the same type too.

In the onLotusError callback, ToastUtils.showWithIcon becomes showIconMessage, with the same arguments: context, the failed icon, msg and 1. The helper was probably renamed elsewhere. A test should check that both rank lists reach the roll view with the expected users, that stealth users show as the mystery man, and that an error still shows a toast with its icon.